The parameter of provideRetrofit that carries the HTTP log level is named httpLoggingInterceptor, even though it is a HttpLoggingInterceptor.Level and not an interceptor. Readers can mistake it for an interceptor instance. It should be named for what it holds, with no change in behaviour.

In the module, provideRetrofit takes a HttpLoggingInterceptor.Level through injection and passes it to RetrofitClientFactory.setLogLevel before the client is created. The parameter is called httpLoggingInterceptor, so a reader may expect an interceptor object to be added to the client chain. The comment there already explains that only the level is set ahead of initialization. Renaming the parameter to logLevel makes the name match the type and the setLogLevel call.

Dagger resolves injection by type and qualifier, not by parameter name, so this rename should not change the object graph. Kotlin named arguments could break if any caller calls this method directly with the old name. That is probably not the case for a provider method, but it still needs a look. The other files in this change may rename related provider parameters the same way. No new test is needed. The existing build and the Dagger graph compiling cleanly are what should confirm the log level still reaches the factory.